The product progress screen crashes when the server reports success but sends no progress data. In that case the screen should stay up and show the existing "no record" message, so users see that there is nothing to display instead of the app closing.

In the success callback, the code turns off loading and takes `t.getData()` as `productProgress`. It then calls `getSchedule()` on it right away. When a successful response carries a null data payload, that call throws a NullPointerException and the activity crashes. Today `tvNoRecord` is always set to GONE on success, even when the schedule list is empty. So a null payload never reaches any visible "empty" state.

I'll guard right after reading the data. If `productProgress` is null, I make `tvNoRecord` visible and return before the adapter is built. Loading has already been switched off above, so the early return needs no further cleanup. I'm leaving the empty-list case as it is and only rewording the comment to say GONE applies when data is present. A null `getSchedule()` list probably still needs a look in the adapter. A test should check that a null payload shows `tvNoRecord` without crashing, and that a non-null payload still hides it.